The Solretor prompt binding reads the offer discount and code by reaching into RemoteConfigValues' delegate fields with hard-coded index positions, and calls a highlight helper from a package that has since moved. It should use the public accessors and the relocated text formatter, so the binding keeps compiling and stays correct when config properties are reordered.

Right now the binding pulls the discount through solretorOfferDiscount.getValue with delegatedProperties[16], and the code through solretorOfferCode.getValue with index 15. Each read casts to String. That ties the binding to the order of properties inside RemoteConfigValues. If that order shifts, the wrong metadata gets passed. The settings binding is moving the same way: it drops PROPERTIES[5] and crossSellSettingsBannerDelegate in favour of getCrossSellSettingsBanner(). So I switch to config.getSolretorOfferDiscount() and config.getSolretorOfferCode() on the INSTANCE I already hold. TextFormatter now lives in the text package and is used through its INSTANCE, so both the import and the call to highlight change.

The code value is still read only once. It goes into the formatted string and is also the highlight target, so the two uses cannot drift apart. The lowercasing of the label and the string resource arguments stay as they are. A test should check that the description contains the configured discount and code, and that the highlighted span covers exactly the code. It should also cover what happens when the code is empty, which still needs a look in highlight.